Tests that drive the launcher can only answer the app's runtime permission prompts while waiting for the next activity to start. We need a test showing that an older installed version gets the update dialog first, with a visible "not now" button that leads on to the main screen. To reach that dialog, the test must be able to grant pending permission requests while waiting on something other than an activity start.

Today Phone.next polls inside waitFor. On each pass it reads shadowOf(from).getLastRequestedPermission(). If there is a request and ANSWERED.add accepts it, meaning it has not been answered yet, it grants the permissions through the application shadow. It then calls onRequestPermissionsResult with an int array of the right length, whose entries default to zero, which means granted. After that it drains getNextStartedActivity looking for the wanted class. This permission answering lives only inside next. A test that waits for a dialog with its own waitFor condition has no way to keep the launcher moving past its permission prompt, and the update dialog probably appears only after that prompt.

I'll move that block into a public static grantAsked(Activity) and have next call it, so both paths share the ANSWERED set and each request is answered exactly once. Copying the block into the test instead would risk answering the same request twice. The new test in StartTest sets versionName to "20.5". It calls grantAsked from inside its waitFor until the latest dialog has buttonNotNow. It then checks that the button is VISIBLE, clicks it, and expects MainActivity via next.